Callback types are inconsistent across the game center code. BindPhoneDialog takes an unclearly named a_2<Boolean>, while GCLoginManager's bindPhone and the share proxy use other callback types. Bind-phone, permission and share callers should all use the framework's single, clearly named callback type so the code compiles and reads consistently.

Right now BindPhoneDialog stores its bind result callback as a_2<Boolean>, and its constructor takes that type from com.norvarel.framework.core.a. The name is unclear. Callers are inconsistent too. GCLoginManager.bindPhone takes a ResultCallback<Boolean> and passes it straight into the BindPhoneDialog constructor. PermissionHelper and ShareHelper also use a_2, while GCFunShareProxy uses ICallback. That proxy implements the same IShareHelper interface as ShareHelper, which uses a_2. So one interface ends up with implementations that declare different parameter types.

I am standardizing everything on com.norvarel.framework.core.callback.ActionCallback. An adapter around a_2 would keep the unclear type in circulation, so I will change the field, the constructor and the import directly. Whatever code in the dialog invokes bindCallBack needs a check that ActionCallback exposes the same method. Any other callers of BindPhoneDialog or bindPhone also need updating. A compile pass plus a check that the dialog reports true or false on bind success or failure would pin down the behavior.